The project-relation service can only look up relations by a single project or by project-level terms. Callers working on a whole workflow instance have no way to get the relations of all its projects at once. They need that list, and it should be empty when no workflow id is given.

Today the service offers relations by proid and by a terms map of proid, yproid and yqlid, and that map returns nothing when no term is set. A wiid is not one of those terms, and the relation rows probably do not carry the workflow id at all. The projects (BdcXm) do. So I query BdcXm by wiid through entityMapper.selectByExample, then reuse queryBdcXmRelByProid for each project's proid and concatenate the results. Adding wiid to the terms map would not help, because it filters relation columns. The mapper returns an untyped list, so each element is cast to BdcXm.

A blank wiid must give an empty list and not every relation, so I guard before building the Example. A wiid with no projects also gives an empty list. I do not de-duplicate relations shared between projects. The interface needs the new declaration. A test should cover a blank wiid, an unknown wiid, and a workflow with two projects returning both projects' relations.